In the photo post list, a post's title and body only show when its content has exactly two lines. Other posts display stale title and body text left over from a recycled item. Each item should always show its own text, with the first line as the title and any remaining lines as the body.

Today PostPhotoProvider splits item.content on newlines and sets tv_title and tv_content only when the split gives exactly two parts. For any other count nothing is written to those views. Because the helper's views are recycled, they keep whatever a previous post put there. A one-line post, or one with three or more lines, shows someone else's title and body. The fix is to write both views in every case. I keep the two-line branch as it is and add an else that uses contentArray[0] as the title and joins the rest with "\n" as the body.

Edge cases: split always returns at least one element, so indexing [0] is fine even for empty content. A single line gives an empty body, which clears the stale text. Longer content keeps its inner line breaks in the body. A test should bind a multi-line item and then a single-line item to the same view and check that the second shows only its own text.